When the service registry cannot be reached, the service repository manager's listing, operation lookup and WSDL import calls swallow the error and return an empty or null result. Callers cannot tell a real empty answer from a failure. These calls should report the failure as a CommandException so callers and users see that the registry is unavailable.

In the facade bean, each of the three methods wraps its registry work in catches for RemoteException, CreateException and a general Exception. The first only prints the stack trace, and the general catch only calls fillInStackTrace. Execution then falls through to return qrdLst, opList or serviceReposID, whatever state those are in. If the registry home is missing from JNDI, the lookup probably fails with a naming error that lands in the general catch and is lost. I will rethrow a com.ibm.exception.CommandException from the RemoteException and general catches, using e.toString() as the message in the general case. This keeps the existing method signatures and fits the exception type callers already handle. I am not changing the CreateException branch here.

The test imports a WSDL first so it has a real bsrURI. It then unbinds the registry name, which it resolves through MessageHelper with the "jndiName" key. It asserts that listWsdls, getOperationsForWsdl and a second import each throw, and it rebinds the name in a finally block so other tests are unaffected. While in the helper, I will also close the WSDL input stream, accept file names that have no dot, and set the real location instead of the literal "wsdlLoc".